The cart screen's lottery adapter no longer lines up with the rest of the app. It calls JSON, font, date and drawable helpers, and model accessors, that the current models and utilities probably no longer provide under those names, so the adapter would not build. The same mismatch is being fixed in the other lottery adapters and the buy screen. The cart list should compile again against the current models and shared utilities. It must show exactly what it shows today: the special draws, the formatted draw date, the number bubbles with the special number first, and the zodiac symbol icons.

The adapter parses two JSON strings stored on each Cart every time a row binds. One is the purchase, which becomes a LotteryBuy. The other is the optional special draw, which becomes a Game. It then fills up to three special-draw labels and turns the ticket numbers into bubbles or symbol images inside gsContainer. To do this it uses a JsonParser field, FontLoader on devices older than API 26, DateUtils.formatDate, DrawableHelper.getDrawable and LotteryLookup.getPixelsFromDPs, checkSymbol and getSymbolIcon. It also calls accessors such as getLotteryBuy, getSpecialDraw, getDraws, getNumbers, getIsSpecial and getSpecialPosition.

Those names probably no longer match anything in the project, which is why this file has to change. The sibling adapters are making the same moves. They are switching to ResourcesCompat.getFont for the font fallback, ContextCompat.getDrawable for backgrounds, and LotteryLookup.zodiacIconName and zodiacIconRes. The buy screen is switching to Gson directly. I will follow those conventions rather than bring back thin wrapper helpers. The androidx and Gson calls do the same jobs, and keeping every adapter on one set of calls means the next rename does not break one file at a time. For the date I will use DateTime.convertDateTimeFormat with the same "yyyy-MM-dd" input pattern and "EEEE, dd MMM yyyy" output pattern, so the displayed text should not change. It still needs a look that this method handles a bad input date the way the old call did.

On the models, the purchase JSON now comes from Cart.getTemplate and the special draw from getGame. The ticket string comes from getTicketNumbers. The special numbers come from Game.getSpecialNumbers. The special flag and its position come from LotteryBuy.getBonusNumber and getBonusNumberPos. I need to confirm that these really hold the same data as the old fields, because a wrong mapping would compile cleanly and render the wrong thing. The call to zodiacIconName whose result is ignored stays as it is. I will not change what the call does while renaming it.

Several behaviours must survive the rename. A literal "null" string in the game field still means there is no special draw. The switch on the size of the special-number list still covers only 1, 2 and 3 entries. Each case still hides the labels it does not fill, because rows are recycled. The bonus position is 1-based, so a value of "3" marks index 2. Integer.parseInt runs only when the flag equals "YES", thanks to short-circuiting. The special bubble is inserted at index 0 and then hits continue, so the same child is not added to a parent twice. Ticket strings like "[12, 5, AB]" still lose their brackets and spaces before the split on commas. Symbol images stay at 45dp, converted through dpToPx.

The other adapters and the buy screen are being moved to the same names. Anything else that still references the old helpers or accessors will need the same treatment before the build is clean.

A test should bind a Cart whose game JSON holds two special numbers. It should check that two labels are visible, that the third is gone, and that the text matches the values. Binding a cart with the game field set to "null" should hide the special-draw layout. A ticket string with a bonus position of "2" should put that number first, with the special background. A multi-letter code should produce an ImageView, and a single letter should go to the front. The draw date "2024-01-05" should render in the long weekday format.